The class that decides whether network requests should use HTTPS is very hard to read. Its internal fields, nested classes and private helpers have single-letter names such as a_5, b, c and d, and the core decision compares against a bare 28 and ends with a redundant ternary. I want the internals renamed so the intent is obvious, with the Android P threshold expressed as the named constant. Behaviour and the public method signatures that other code calls must stay exactly as they are, because this logic decides the URL scheme for every request.

The class ll holds a lazily created singleton and a volatile policy object of the nested type b. That policy tracks four things. c is a constant true. a is the "a3" switch read from the "open_common" preferences, defaulting to true. b is the app's targetSdk, which stays 0 until a context arrives. d is a forced flag. The decision method b.a() returns true when forced. Otherwise it requires SDK_INT >= 28, and when the switch is on it also requires targetSdk >= 28, counting an unloaded 0 as 28. The outer class adds a URL rewriter a(String) that swaps the scheme to https unless the string is empty or already starts with "https". It also has a blocking hook c() that always returns false, plus preference persistence.

Nothing here is broken. The problem is readability. The nested holder class is named a and the policy class is named b, so both collide with method names. The policy's setters are both overloads of a and b. The private static writer b(Context, boolean) sits beside the public b(Context) and b(boolean). Reading b.a() means mentally decoding letters, and the local names activeP and xinter don't explain what they hold.

My plan is to rename only what is private. The policy class becomes HttpsPolicy with fields httpsSupported, enabled, targetSdk and forced, and methods loadTargetSdk, setEnabled, setForced and useHttps. The holder becomes Holder with instance. The preference field becomes preferences, the private writer becomes saveSwitch, and c() becomes isBlocked(). I'm keeping the public and package-visible methods on ll (a(), a(boolean), a(Context), a(Context, boolean), b(), b(boolean), b(Context), a(String)) under their current names. Renaming those would ripple into every caller for no behavioural gain. That keeps this change self-contained, though the other touched files probably still deserve a quick look. Inside a(String) I'll rename the parameter to url and the local to result, since the value is a URL and not a protocol.

In useHttps I'll replace the literal 28 with Build.VERSION_CODES.P, both in the SDK_INT check and in the targetSdk fallback and comparison. I'll also collapse the final ternary into a plain conjunction. I'm leaving the odd initialisation alone: apiAtLeastP starts from httpsSupported and is then unconditionally overwritten. Likewise, targetSdkAllows is set to true when enabled and then recomputed. Restructuring that further risks a subtle slip, and the rename alone already makes the flow legible. The volatile field and the null-check-then-recreate pattern in each accessor also stay as they are.

I need to watch a few edge cases so behaviour is preserved exactly. When targetSdk is 0, the fallback must still satisfy the >= P test. loadTargetSdk must still return on a null context and only load once, while targetSdk is <= 0. forced must still short-circuit before the API-level check, so forced mode returns true even below P. saveSwitch must write the same "open_common" file and "a3" key that a(Context) reads.

A test should pin useHttps's truth table. Forced gives true on any API level. Not forced below API 28 gives false. On API 28 or higher, the switch off gives true. The switch on with targetSdk 26 gives false, and with 0 or 30 gives true. It should also check that a(String) rewrites a non-https URL's scheme to https and returns empty input and https-prefixed URLs unchanged. Finally, b(true) should return true regardless of policy.